The event dispatch handlers, including the fullscreen one, no longer line up with the base dispatcher and parser contracts, and some listener references use a `$` form that plain Java does not accept. The package needs to build again so fullscreen and other events still reach registered listeners.

FullscreenEventHandler extends EventDispatcher and marks `dispatchEvent(Enum, Set, Event)` with @Override. The method casts the enum to FullscreenEventType, which throws for any other enum, and then switches on it. The @Override only holds if EventDispatcher declares that exact name. The sibling handlers (Mute, Viewable, Levels, Related, Sharing) all need the same correction, so the contract is probably `notifyListeners` and every subclass has drifted. The factories have the same problem with `createEvent` against EventParser's `parse`. Separately, references like `VideoPlayerEvents$OnMetaListener` need to become the dotted nested-interface form, with VideoPlayerEvents imported.

I'll rename the method in place and leave the signature, the cast and the switch body as they are. Adding a bridging method in the base class would keep two names alive, so I'm not doing that. I'm adding the VideoPlayerEvents import here too, probably for the listener casts in the switch. That still needs a check so I don't leave an unused import. A test should dispatch a FullscreenEventType through EventDispatcher and confirm the fullscreen listener fires. Another event type should still fail on the cast, as it does today.